The order detail statuses view looks up its child views with hard-coded numeric resource IDs. Those numbers are not stable. When resources change, construction can throw or bind the wrong view. The lookups should follow the layout's named IDs so the view keeps working as resources evolve.

Right now OrderDetailStatusesView inflates order_detail_statuses and calls requireChild with six integer literals, 2131362802 through 2131362807. These give text1, text2, container, text3, group and scroll. The resource compiler assigns those numbers, and they can shift whenever any resource is added or removed. A stale number then makes requireChild throw at construction, as the comment says. Worse, it can point at some other view. Re-syncing the literals by hand would only move the problem, so I'm switching each lookup to an R.id constant. The fail-fast behaviour of requireChild and the positional order passed to OrderDetailStatusesBinding stay the same.

The same pattern appears in the invoices view, FormLayoutBinding, CouponBindingFactory (which needs an R import) and ProductListAdapter4, including its inflated layout id. Each constant has to name the view the old literal meant. The name viewPager for the first AppCompatTextView is unclear, and I want to check it against the layout. A test should construct the view from the real layout, expect no exception, and confirm each binding field is the intended view.